Several public methods and parameters in GameApi have names that don't match what they do, and this misleads anyone reading the SDK's lifecycle code. `logoutPage()` actually re-runs the quick-login first-init check. `resumeTracking()` actually re-checks a pending pay order. In `login`, the cached WeChat values are named "account/password" even though they are a username, an openId and a unionId. The share entry point's parameter is called `wxImg` but is really a source identifier. An unused log tag also lingers.

Behaviour must stay exactly the same. The goal is only that names, including those on the WindowListener interface, describe what the code does.

Right now HTGameSDK's resume path calls `GameApi.getInstance().resumeTracking()`, and all that does is call `payWindow.checkOrder()` when `payWindow` is non-null. Nothing in it tracks anything; the tracking call (`TeaAgent.onResume`) sits separately in the SDK. Likewise, after the permission grant for `Config.wxRequestCode`, the SDK calls `logoutPage()`, which only delegates to `quickLoginWindow.checkFirstInit()`. In `login(boolean isLoginOut)`, the three prefs read under `wxUsernameKey`, `wxOpenIdKey` and `wxUnionIdKey` go into locals called `wxAccount`, `wxPassWord` and `wxUnionid`. The name `wxPassWord` suggests a stored password when the value is really an openId. `logTag` in GameApi is probably unused; I'll confirm that before deleting it.

I'm renaming the wrappers to match the window methods they call: `checkFirstInit()` and `checkPayOrder()`. I'm not inlining the calls into HTGameSDK, because GameApi owns the window instances and the SDK should keep going through it. The boolean becomes `isLoggedOut`. The locals follow their pref keys. `showShare`'s parameter becomes `source`, which matches how `shareWindow.showFrom` seems to treat it, and the parameter on the `WindowListener` interface is renamed too so the two stay aligned.

Every call site of the two public methods has to change. Both HTGameSDK call sites change here, but I still need to search the project for other callers, since the methods are public. No conditions change: the null guard on `payWindow`, the emptiness checks and the `quickLoginWindow.show()` fallback stay identical. A test should pin down two things. Resume still triggers the order check only when `payWindow` exists. A stored username, openId and unionId together still go to `loginWithAccount` in the same argument order.